The test that queues a pairing delete while offline and expects it to go out once connectivity returns does not model API 24+ behaviour. Under Robolectric, a plain connectivity broadcast reaches both the manifest receiver and the runtime one, but on a real device only the runtime receiver gets it. The test should exercise the realistic delivery path.

Today the test marks the network as up through the shadow ConnectivityManager and then calls app.sendBroadcast with CONNECTIVITY_ACTION. Robolectric delivers that to every matching receiver, probably including one declared in the manifest. On API 24 and later the platform no longer sends this implicit broadcast to manifest receivers. That means the test can pass because of a receiver that would never fire on a device. It then checks that the queued delete for Z41-0001 goes out, that APIDeletePairing drains from the pool, and that Z41-0002 stays paired.

I'll call onReceive directly on main.networkReceiver, the receiver registered at run time, with the same intent, and add a comment explaining why. I choose this over filtering the shadow broadcast because it is the simplest way to reach that one receiver. The waitUntil assertions stay the same. They now show that the runtime receiver alone is enough to flush the queued delete. The field has to be reachable from the test, and that still needs a check.